Several generated view binding classes, including HomeFragmentBinding, do not look up child views through the view binding library. They call a helper in a package named `d` (`ViewFinder.find`, and in some classes `e_2.m`), and what that helper does is unclear. These classes should resolve their child views through the same androidx view binding lookup that the rest of the binding code depends on. That way the behaviour is predictable, it matches what the library defines, and the classes no longer need that unclear helper package.

Right now the `bind` method in HomeFragmentBinding runs a labelled `missingId` block. For each of bottom_bar, btn_card, btn_home, btn_sale, btn_slots, btn_store, group_buttons and page_list, it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out at the first null. `id` keeps the first missing view for the error path. The lookup itself lives in `d.ViewFinder`, whose contract I can't easily reason about. Other binding classes have the same dependency: MarketplaceFragmentBinding, RubricsPagesFragmentBinding and NewsPagesFragmentBinding use `ViewFinder.find`, and AuthFragmentPhoneBinding uses a differently named `e_2.m`.

I want every call to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup the view binding library offers for this purpose. In this file the helper's result is assigned straight to typed locals with no cast. `findChildViewById` is generic on the return type, so it fits here without adding casts. In AuthFragmentPhoneBinding the existing casts can stay as they are. I'm not adding a local wrapper, because that would only rename the unclear dependency. Once the calls are replaced, the `d.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` is imported instead. The ids, their order, the null checks and the mix of `R` and `com.matrona.app.android.R` references stay exactly as they are.

One edge case needs a look. I believe `findChildViewById` searches the children of `rootView` rather than matching the root itself. So I should confirm that none of these ids belongs to the root view of its layout. The remaining binding files that use either helper need the same swap, so nothing imports from `d` afterwards. A test should inflate the home fragment layout and check that `bind` returns non-null fields of the right types. A second test should bind a layout missing one of the ids and check that the failure reports that first missing id.